The view models under the jmode package declare their observable state with an oddly named androidx lifecycle type, `r_2`, where the standard `MutableLiveData` is meant. This makes the code hard to read and keeps it from matching the real AndroidX API. ExpandViewModel and its siblings should use the proper type.

Today ExpandViewModel holds an `expanded` field typed as `r_2<Boolean>`, built with an initial value of false and handed out through `getExpanded()`. The class comment relies on that false seed for the collapsed start state. `r_2` is an unclear name that only makes sense if it behaves like `MutableLiveData`. Observers and callers probably treat it as such. I should switch the import, the field type and the getter's return type to `MutableLiveData<Boolean>`. I keep the `false` constructor argument so the view still starts collapsed.

The same rename has to happen in RGEnlargeMapViewVM's `showLiveData`. That file also moves `formatDistance` to `StringUtils.Language.ZH`. Other files that reference `r_2` or call `getExpanded()` still need a look, since the getter's public type changes. A test should check that a fresh ExpandViewModel reports `getExpanded().getValue()` as false and that observers see updates after a value is set.